The no-op default for the home screen's exit callback is named `NavOptionsLambda`, and the holder of the rate dialog's post-rating actions is named `DialogTags`. Neither name says what the thing does, so readers of `HomeActivity` and its tests get misled. Give them names that describe their roles, with no change in behaviour.

`HomeActivity.exitCallback` defaults to `NavOptionsLambda.INSTANCE`. Its doc comment calls it the callback used while no ad row has registered one, and its `invoke` does nothing. `DialogTags` holds `backPressAction` and `editRateAction`, which are passed to `AppHelpers.showRateDialog`. The names hint at navigation options and fragment tags, which these objects are not. I'm renaming them to `NoOpExitCallback` and `RateDialogActions`. Those names match the doc comments already on each declaration, so no new comments are needed. Wrapping them in new types instead would add churn for no gain.

The rename is mechanical. I update the class and its `INSTANCE` construction, the imports and uses in `HomeActivity`, and the shell test. The test resets `exitCallback` to the default after exercising the exit dialog, so it has to point at the renamed instance. I still need to search for other references, probably in Java callers through the `@JvmField` members. The existing test should keep passing unchanged apart from the import and the `exitCallback` reset.